The camera listener callbacks use meaningless parameter names like i, i2, str, str2 and str3. This makes it hard to tell which argument is the error code, the segment name, the info text or the output path. The worst case is RecordLiveStateListener, where an error code is checked and all arguments are passed on. The callbacks should have descriptive parameter names, and their behaviour should not change.

RecordLiveStateListener's onRecordComplete and onRecordError take positional names like i, i2, str and str3. The one piece of real logic compares i against -57011103 to decide whether to retry with soft encoding, and that is hard to read when nothing says what i is. The neighbouring LiveRecordStateListener already names the same onRecordError parameters err, errCode, segmentName, info, and it leaves the last argument named s. I'll use those names, plus path for the trailing string, so both implementations of ICameraLiveStateListener read the same way. The same clean-up fits the other forwarders and logging callbacks (InfoUpdateForwarder, CameraLogCallback, BleLoggerCallback, CameraConfiguration), and I'm renaming their parameters as well.

This is only a rename. The order of arguments forwarded to controller.liveStateListener must stay exactly the same. The reportResult and softEncodeEnabled checks, the isLiveRecording reset and the resetRecord call also stay untouched. Java parameter names are not part of the override signature, so callers are unaffected. The risk to watch is a mis-mapped name: if err and errCode were swapped, the encoder-retry condition would quietly test the wrong value. An existing test, or a quick one, should check two things. First, an error of -57011103 with soft encode off is swallowed and not forwarded. Second, any other error reaches liveStateListener with all six arguments in their original positions.